In SnackbarUtil, the `show` overloads take an `anchorView` parameter, but it is really an integer view ID. The name suggests callers should pass a View. It should be named for what it holds, so call sites read clearly and nobody passes the wrong thing.

Both `show` overloads in SnackbarUtil take `anchorView: Int?`. The first overload resolves the message string resource and forwards that value to the second. The second calls `setAnchorView(it)` on the Snackbar, which resolves to the overload taking a view ID. Because the parameter is named like a View while holding an Int, callers reading `anchorView = R.id.fab` may be confused, or may look for a way to pass a View. I rename it to `anchorViewId` in both signatures, in the forwarding call and in the `let` block. I keep the type, nullability, default of null and parameter order, so the rename changes naming only.

Kotlin named arguments are part of the source API. Any caller that writes `anchorView = ...` breaks at compile time, so I still need to search the project for those and update them. Positional callers are unaffected. I could add a View-typed overload instead, but that widens the API rather than clarifying it. A test, if any, should check that a given ID still becomes the Snackbar's anchor and that null leaves it unanchored.